The CORBA stub methods `create` and `recreate` each store the unmarshalled `Control` in a temporary local variable and return it on the next line. This is needless noise. Static-analysis tools flag it, and other files have the same pattern. The stubs should return the value directly, and behaviour must stay the same.

Right now `create` writes the timeout as a ulong and `recreate` writes the propagation context through `PropagationContextHelper`. Each then invokes the request, reads the reply with `ControlHelper.read($in)`, assigns it to `$result`, and returns `$result`. The local does nothing. It is only there to be returned, so I can return the read call directly. Evaluation order stays the same: the read still happens inside the try block, after `_invoke`. That means the `ApplicationException` catch and any cleanup that follows still wrap the read exactly as before, and so do remarshal paths, which I still want to confirm elsewhere in the method.

I'm not reworking the generated-stub layout or the `$`-prefixed names. That would be a much larger change with no benefit here. The same cleanup probably applies to other stub files, though only this one changes here. There is no behaviour to test beyond making sure existing round-trip calls to `create` and `recreate` still return a `Control`.